The home page fragment has two lifecycle bugs. First, if a new blur overlay is created while the previous one is still fading out, the fade-end callback recycles and removes whatever blur view is current at that moment, so the new overlay can be wiped out. Second, saving instance state crashes when no person is selected. Both must work: each fade should clean up only its own view, and state saving should succeed with no selection.

Today the 200 ms fade on blurView registers an onAnimationEnd that reads the field blurView when it fires. It recycles that view's bitmaps, removes it from blurHolder, and then sets the field to null. If the field is reassigned during the fade, the callback acts on the wrong object. The newly shown view loses its bitmaps and is removed, and the view that actually faded stays in the holder. The existing comment already notes that the callback reads whatever blurView holds at that moment. My fix captures the fading view in a final local, fadingBlurView, and recycles and removes that exact instance. It nulls the field only if the field still points to it. I don't add a null check inside the callback because the captured local is known to be non-null. I prefer this to cancelling the animator when a new blur appears, because that would need a stored animator and the fade would not finish.

In onSaveInstanceState, selectedPerson.getIdentifier() is called unconditionally, which throws when nothing is selected. I put the putString behind a null check. The restore path probably already handles a missing id, because it keeps an id only if it matches a current person, but that still needs a look. I also update the comment. Tests should cover two cases. One replaces the blur view mid-fade and checks that the new view survives with its bitmaps. The other saves state with no selected person and checks that no id key is written.